The success callback for the VIP status update in the VIP purchase screen refers to its callback interface and null-check helper through short, unclear names (`g.a.a.e.c` with method `a`, and `h.w.d.j_2.d`). These do not match the public RxJava 3 or Kotlin runtime APIs the rest of the app is moving to. That makes the class hard to read and hard to wire into the standard `subscribe` call. It should implement RxJava 3's standard consumer contract and use the Kotlin runtime's null-check helper. The callback's behaviour must stay the same.

`VipActivity$VipUpdateCallback` takes the `ApiModel` response from the user-update request. It implements `c<ApiModel>` and does its work in `a(ApiModel)`. First it hides the loading indicator. On code 200 it takes the returned user and copies over the password from `UserManager`'s current user. Otherwise, while `getRetryCount` is above zero, it schedules a retry. When retries run out, it updates the local user's VIP fields and order number. Along the way it calls `j_2.d(value, "label")` on each value that must not be null. I can't tell what `c` and `j_2` are from their names, and they don't line up with the RxJava 3 and Kotlin libraries used elsewhere.

The direct fix is to implement `io.reactivex.rxjava3.functions.Consumer<ApiModel>`, which means renaming `a` to `accept`. Each `j_2.d` call becomes `Intrinsics.checkNotNullExpressionValue`, with the same argument and the same label string. I considered keeping the old interface and adding an adapter, but that would keep the unclear names alive. It would also force every `subscribe` site to wrap the callback. Swapping the types directly is simpler, and the control flow, retry branch and user-field updates stay as they are. The labels such as "UserManager.getInstance().curUser" are error text only, so I leave them unchanged.

The change has to move together with the rest of the screen. The sibling `VipUpdateErrorCallback` needs the same switch to `Consumer<Throwable>`. `VipActivity` itself needs its imports moved to the RxHttp and RxLife types. `ChangePasswordActivity` follows the same pattern. The `subscribe` call in `VipActivity` that passes both callbacks still needs checking, because it must now accept `Consumer` instances. For testing, I would feed `accept` an `ApiModel` with code 200 and confirm the returned user gets the current password. I would also feed a non-200 code with retries left and confirm a retry is scheduled, not the fallback. Finally, a null `apiModel` should throw from the null check.